InfoCardItem, the card composable that draws either a padded content column or a recommendation row with an optional setting button, is typed against the project's own arity interfaces m5.f_2, m5.c_2 and m5.a_2, with methods c, g and a. The other home-screen lambda classes are moving to the standard Kotlin function types. While this card stays on the old interfaces, it can't be passed or invoked anywhere that expects ordinary Kotlin function values. Its three-argument body, the setting-click callback it takes, and the click action it builds should all use the standard function types, with no change to rendering or click behaviour.

Right now InfoCardItem implements m5.f_2 and puts its body in c(Object, Object, Object). That body switches on variant, and variant is fixed by which constructor ran. The recommendation constructor takes an m5.c_2 onSettingClick and stores it in secondary. In the default branch, secondary is cast back to m5.c_2 and handed to a remembered BatteryTask, and that remembered value is then cast to m5.a_2 to become the click action. So the class depends on those three custom interfaces in three places: its supertype, its constructor parameter, and the casts inside the body.

The fix is to implement Function3 and rename c to invoke. The constructor parameter and the cast of secondary both become Function1, and the cast of the remembered click action becomes Function0. HomeItemLambda, HomeListItemLambda and SwitchLambda get the same treatment, so the whole set stays consistent. I could instead keep m5.f_2 and add a bridging invoke method, but two entry points on one class would be redundant and invite drift. The casts in the body only succeed if every caller really passes standard function types.

Several other pieces need a look:
- Whoever constructs InfoCardItem with a callback has to supply a Function1.
- Whoever calls c on it has to call invoke instead.
- BatteryTask must implement Function0, or the cast of the remembered value to the click action will throw ClassCastException when the row composes. BatteryTask probably changes alongside the other files, but I still need to confirm it.
- The variant 0 path, which casts obj to u_2, doesn't touch any function type, so it should be unaffected.

A test should compose the recommendation row with a Function1 callback and check that pressing the setting button calls it with the related setting. It should also check that the column variant still renders when invoked through Function3.